Several methods in the feed and video player code have a stray "2" suffix. The video player has play2 and requestVideoUrl2, the feed adapter has scrapToNewAlbum2, and the post view holder has bindContentGif2 and bindContentVideo2. No version without the suffix exists beside them, and their own log messages already use the plain names. That makes the code confusing to read and search. These methods should carry their plain names, and every caller and comment should match. Behaviour should not change.

Right now the video player's public playback entry point is play2. It calls markPlayRequested before checking whether the player is prepared. It is called from the play/pause toggle's click handler, from onPrepared when autoPlay is set or playState is 1, and from the looping completion path. The private requestVideoUrl2 cancels any earlier videoUrlRequest and clears the url before fetching the new path. I know of no plain-named counterpart for these methods. In the other files, the log lines inside scrapToNewAlbum2, bindContentGif2 and bindContentVideo2 already say "scrapToNewAlbum()", "bindContentGif()" and "bindContentVideo()". So the suffix is just noise, and it makes a grep on the logged name miss the declaration. I'm not sure why it's there, and it doesn't matter for the fix.

I'll do a plain rename with no shims or deprecated aliases. Keeping a forwarding play2 would leave the same confusion in place. Before I rename play2 to play, I need to check that the class has no other method named play, since that would clash or silently overload. RelativeLayout doesn't declare one, but I should still confirm nothing in the class hierarchy does. I also have to update the prose that names the method: the playState field comment and the comment in the not-prepared branch both refer to play2. Otherwise the docs will point at a method that no longer exists.

play is public, so callers in other files need updating too. MyfeedFragment calls the adapter's scrapToNewAlbum2, and NormalPostViewHolder dispatches "ANIGIF" and "CLIP" to the bind methods. Other callers of the player's play2 probably exist and have to be found with a project-wide search. There is no new logic here, so the build compiling is the main check. Any existing tests that cover toggling playback and onPrepared auto-play should pass unchanged once they call play.